After a command such as a push finishes in a repository window, the branch tracking information (ahead/behind relative to upstream) keeps showing the values from before the command ran. Branches can move during the command, so the window ends up showing stale tracking until something else happens to refresh it. Tracking state should be re-evaluated once a command in that window completes. The mirror-remote handling also has to keep working against the current branch and option accessors.

Right now BranchTracking computes tracking state on request, and the window keeps its tracking states in a DiffCache. Nothing clears that cache when a command ends, so after a push or another branch-moving operation the old state is served again. The window's SelectionTracker exposes a DirectoryModel whose status is non-empty while a command is in progress. I plan to add a static install(cache, tracker) that listens to that model and clears the cache on the transition from busy to idle. A one-element boolean array holds the previous busy flag inside the lambda. Clearing only on that edge, and not on every status change, avoids dropping the cache repeatedly while a command is still reporting progress. Evaluation stays lazy, so states are recomputed only when they are next asked for. I also add a public KEY constant, "tracking", to identify this state among the states tracked for the selected repository.

The helper APIs this class calls have changed as well. MirrorRemotesOption now exposes value() in place of getValue(). HeadRef.getRef() returns a BranchRef2 directly, which carries getBranchConfig(), so the GitRef wrapper and getConfig() go away in the mirror-remote loop. Callers that build a window probably still need to call install. A test should drive the progress model from empty to non-empty and back, check that the cache is cleared exactly once at the end, and check that it is not cleared when the first status update is already empty.